Each JS bridge object that the home web page and the other web page screen create registers itself on the EventBus in its constructor, and nothing ever unregisters it. When a page closes, its bridge stays subscribed. It keeps receiving events and keeps its Activity and WebView alive. Closing a page should take its bridge off the bus.

JLCHFORH5 calls EventBus.getDefault().register(this) in its constructor and subscribes to EventData through getEventData. HomeFragmentForWebPage and OtherWebPageActivity both create it inline inside addJavascriptInterface and keep no reference to it. So when the host is destroyed, the bridge can't be reached to undo the registration. The bus holds it for good, along with the context and WebView it was given. It probably still acts on events like "wechatrefresh" for a page that is already gone.

The bridge registers itself, so it should also own the undo. I'll give it a public onDestroy that unregisters. Each host keeps the instance in a field and calls that method from its own onDestroy. The fragment already unregisters itself there, and the activity posts "refreshHome" there when refreshHome is set. I could try to unregister from the WebView instead, but that would hide the pairing. The test should build OtherWebPageActivity from the intent the bridge produces, and take the "jlch" interface off the WebView. It should then assert that the bridge is registered while the activity is alive and no longer registered after destroy().